The customer opportunity detail test opens the detail screen and checks the customer name and the pager, then stops. The call and SMS buttons on that screen are never exercised. We want the test to cover them, assuming the user has already allowed the phone and SMS permissions. Tapping call should ask for confirmation with the customer's number. Tapping SMS should open the messaging screen. That way, a regression in either action gets caught.

Right now the detail test in CustomerTabTest waits for cusName to be non-empty, asserts that it reads "陈明", asserts that viewPager exists and ends there. The telIv and msgIv buttons sit on the same screen and go untested. Both probably go through a runtime permission request, so tapping them in Robolectric without granting anything would likely just show a permission prompt or do nothing. I first grant CALL_PHONE, READ_CALL_LOG and SEND_SMS through AppTestSupport.app().grantPermissions. That models a user who has already allowed them and keeps the test on the real action path. Whether the call path actually needs READ_CALL_LOG is worth a quick check in the activity, but granting it does no harm.

For the call, I'd rather assert on the confirmation dialog than on a dial intent, because the dialog is what appears first. The test reads dialog_clear_content from ShadowDialog.getLatestDialog() and expects the exact text "确认拨打电话：13911110001". That also pins the number coming from the fixture data. I dismiss the dialog so it can't interfere with the next tap. For SMS, I tap msgIv and check that waitForStart reports MessageActivity as the started component, which needs a new import. The test should catch a wrong phone number, a missing confirmation step, and SMS starting the wrong screen.